ChatMessageAdapter still looks up some views by raw integer resource ids: the notice content text and the status text on incoming and outgoing picture bubbles. These numbers are tied to one resource build. Whenever resources are regenerated they can point at the wrong view or at none, and the chat screen breaks. These lookups should refer to their views by symbolic resource id, as the other lookups already do.

Most lookups in ChatMessageAdapter already use symbolic ids such as R.id.chat_image, R.id.percentage and R.id.resend. Three do not. The NOTICE branch of the bind method fetches its content TextView with 2131298370. bindOutgoingPicture and bindIncomingPicture both fetch statusView with 2131298343. These literals only work while the generated R class assigns those exact values. If a resource is added or removed, or the ids are renumbered, findTextView can return the wrong view or null. Then setText on the notice, or the status updates on picture bubbles, fail at runtime.

The fix is to swap each literal for the named field it stands for: R.id.view_name_tv_content_2 for the notice content and R.id.view_base_progress_layout_status_view for the picture status. The names are odd, but I keep the existing ids rather than renaming them in the layouts, so the layouts stay as they are. I still need to confirm those ids exist in the layouts inflated for these message types. Otherwise the lookups won't find those views at runtime. R is already in use in this file, so no new import is needed. Other adapters' ViewBinding classes carry the same kind of literals and get the same treatment, with an R import added where it is missing. A test should render a notice message and incoming and outgoing picture messages and check that the content and status views are found and updated.